The view-binding classes for our activities, including LivePackageDetailActivity_ViewBinding, call their view lookup and click-listener helpers from a local `binding` package (ViewFinder, ViewClickListener). In at least one other binding class the same helpers appear under unclear names (`c0.d_2`, `c0.b_2`). Everywhere else the app uses ButterKnife, whose generated bindings rely on the library's own internal helpers. Having several copies of the same helpers is confusing and may drift from the library. We want every binding class to use ButterKnife's own helpers directly, with unchanged behaviour: the same required-view checks, the same error messages and the same click handling.

Today LivePackageDetailActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It fills each field with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, passing the resource id and a description string such as "field 'mLiveTitle'". For the four clickable views it attaches an anonymous ViewClickListener whose doClick forwards to the target's handler. Those views are teacher_lay, assistant_lay, scan_view and consult_lay. Each is also kept in a field (teacherLayView, assistantLayView, backView, consultView) so unbind can clear its listener. The class already implements butterknife.Unbinder, so it is ButterKnife-style code that goes through a parallel helper layer.

The problem is duplication. ButterKnife already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. It also provides butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The local helpers use the same method names and signatures, so they are probably thin copies. Keeping a private copy adds maintenance and risks subtle drift, for example in debouncing or in the text of the exceptions thrown for missing or mistyped views. Another binding class is worse: it calls `d_2.e`, `d_2.d`, `d_2.c` and overrides `b(View)` on `b_2`, and it is hard to tell what those do.

I'll swap the two imports for the ButterKnife ones and keep every call site's shape as it is. That is a mechanical rename: findRequiredView and findRequiredViewAsType keep their argument order, and the listeners keep overriding doClick. I considered keeping the `binding` package as a facade that delegates to ButterKnife. It would still leave two names for one thing, and the other binding classes are moving to the library API too. I also considered rewriting these as plain findViewById calls, but that would lose the required-view validation and the descriptive failure messages that the class comments rely on.

Edge cases to check. The description strings must stay byte-for-byte identical, since they end up in exception messages. Some lookups have combined descriptions like "field 'mTeacherLay' and method 'onTeacherInfoClicked'". For mTeacherLay and mAssistantLay the fields are plain View, so no castView is needed here, unlike the mBack case elsewhere. DebouncingOnClickListener ignores rapid repeat clicks. The local ViewClickListener probably behaves the same, but I need to confirm it so that I don't change click behaviour on the consult or scan buttons. The unbind method should stay as it is: it nulls fields and clears listeners on the stored views, and it doesn't reference the helper classes by name as far as I can tell. I still need to look over it.

Other files need the same treatment. LiveDetailActivity_ViewBinding needs the c0 names mapped to Utils and DebouncingOnClickListener, with `b(View)` becoming `doClick(View)`. SystemCourseIntroduceActivity_ViewBinding also has a javadoc mentioning ViewFinder that should say Utils. LivePageActivity_ViewBinding and probably further binding classes need the same. Once nothing imports the `binding` package it can probably be deleted, but I need to grep first. I also need to confirm the ButterKnife dependency exposes the internal package at the version we use.

For testing, inflating each affected activity should bind all fields without throwing. Clicking teacher_lay, assistant_lay, scan_view and consult_lay should each invoke the matching target method once. A fast double click should invoke it once. After unbind, the fields should be null and clicks should no longer reach the target. A test layout missing a required id should produce an error message that names the field description.